ConfirmViewModel refers to data binding and event types by unclear short names (m_2, and a one-letter method b on the confirm trigger). Other view models and bindings are moving to the real androidx names, and this one should match so readers and tooling can follow it.

Right now ConfirmViewModel holds messageText as an m_2<String> imported from d.k, and confirm() fires confirmTrigger through a method named b with a null argument. Nobody can tell what those are without digging. The neighbouring ProductDetailViewModel, ProfileViewModel and LoginFormBinding are all being switched to androidx.databinding.ObservableField, MutableLiveData and the named listener methods. So the same m_2 clearly corresponds to ObservableField there, and I'll follow that rather than invent a wrapper or alias.

The change is purely a renaming. messageText becomes an ObservableField<String> created empty, as before. confirm() calls setValue(null) on the SingleLiveEvent<Void>; null is the only value a Void event can carry. I still need to check that SingleLiveEvent really exposes setValue, as MutableLiveData does. result stays as it is. Any layout or fragment that reads messageText or observes confirmTrigger should probably be checked so that it compiles against the new types. A test should pin down that confirm() delivers exactly one event to an observer and that messageText starts as null.